The uploaded-material detail screen is hard to read and maintain. Its network calls, callbacks, response handling and runtime permission checks go through classes and methods with single-letter names (z.a, i.a, a.a, d_2, b_2, w, response.b, c.h.e.a.a) whose meaning is unclear. The back button also runs an unexplained call instead of the normal back behaviour. I want this screen written against the standard Retrofit and AndroidX APIs that the other upload and quiz screens are moving to, with the same behaviour, so anyone can follow it and safely change it.

Today the activity works, but almost nothing in it is readable. onCreate calls z.a(this) before building the loading view. loadCategories gets its ApiInterface from a.a(loadingView, ApiInterface.class) and enqueues through a method named a on a d_2 callback. Both success and failure are overloads of a, so they differ only by parameter type, and the body is read from a field called b. The file button checks permissions through c.h.e.a.a. onBackPressed calls i.a() and then finish(). None of these names says what it does, and the overloaded a callbacks make the success and failure paths easy to mix up.

The other screens are moving the same way. UploadWorkShopActivity, UploadMaterialActivity and QuizActivity are switching to retrofit2.Call, Callback and Response and to standard framework calls, and UploadWorkShopActivity is switching to app.util.Utils.createService. I want this screen in the same shape. I take the ApiInterface from Utils.createService(loadingView, ApiInterface.class) and enqueue with a Callback<CategoryResponceModel> that has onResponse and onFailure. I read the body through response.body(). The checks for write, read and camera permissions go through ContextCompat.checkSelfPermission. That is the standard AndroidX call, so I do not keep an indirection that nobody can read.

The behaviour inside the callbacks stays the same. onResponse hides the loading view and checks the body for null, because Retrofit returns a null body for HTTP error responses. It then tests the status type against "success" before filling categories. onFailure also hides the loading view first. It treats an IOException as lost connectivity and offers the no-internet retry, and any other throwable goes to the server error dialog. The API-level branch in the permission code stays too: below API 23, or when all three permissions are granted, the file downloads at once. Otherwise the permission request runs, and the listener continues the download later.

Two calls need judgement. For onBackPressed I use super.onBackPressed() followed by finish(). This matches the other screens, which now do the same instead of clearing AppSession. For z.a(this) in onCreate, its purpose is unclear. I drop it, but I still need to confirm that nothing else depended on it. ButterKnife is still imported, so the view binding needs a check: the @BindView fields must still be bound before use, or the screen will hit nulls.

The permission listener needs a way back into the activity to start the download once every permission is granted. I want a plain static entry that takes the activity, the uri and the type and calls downloadFile(type). The uri parameter is not used, because the saved file's extension comes only from the type. I document that so nobody expects the uri to matter. I still need to check that ViewUploadedPermissionListener calls through this entry and not through something with an unclear name. I also need to check that ViewUploadedCloseListener and ViewUploadedMaintenanceListener do not reach into the removed calls.

A test should cover these cases. For loadCategories, a success body fills categories, a null body shows the server error dialog, and an IOException shows the no-internet prompt while the loading view is hidden in every case. For the permission path, when all three permissions are granted the download runs at once, and otherwise a request is made and the listener ends in downloadFile with the right type. Pressing back should finish the activity. The download directory must stay the public Downloads path, because saving and lookup have to build the same path from the title and the extension.